Our factory classes take their dependencies as A7.f_2, a provider type whose name tells a reader nothing and which doesn't match the Dagger runtime that the rest of the wiring is built around. CyvoToProvider is one of several such classes, together with the main screen factory, the investments members injector and the application detail factory. They should all accept and hold Dagger's own provider type, so the wiring reads clearly, matches Dagger's conventions and can be fed standard providers without adapters. Behaviour must not change. Construction must stay lazy, and get() must produce the same objects.

CyvoToProvider implements A7.c_2 and keeps twelve final provider fields, from aliasHolderProvider through loggerProvider, all typed as raw A7.f_2. Its constructor only stores them, and the Javadoc says nothing is resolved until get() runs. The static create() takes the same twelve parameters in the same order and forwards them to the constructor. Its comment warns that swapping two arguments still compiles because every parameter has the same type. Everything about the provider type sits in these three places: the field declarations, the constructor signature and the create() signature.

The problem is the type itself. It is unclear what A7.f_2 is meant to be beyond "something with a get()", and it is not the provider interface Dagger uses. The neighbouring factories and injectors use it too: MainScreenFactory, InvestmentsMembersInjector and ApplicationDetailFactory. So the whole module speaks a private dialect where the framework type should be. I want every one of these classes to use dagger.internal.Provider, so that anything wired through Dagger can pass its providers straight in.

In this file I'll write the type fully qualified, as dagger.internal.Provider, rather than adding an import. The class already refers to A7.c_2 by its qualified name, so this keeps the style consistent. It also probably avoids confusion with javax.inject.Provider or another Provider that might sit in scope. ApplicationDetailFactory and InvestmentsMembersInjector import the type instead, which suits their style.

I considered adding type arguments here, the way ApplicationDetailFactory types some of its providers, for example Provider<ScreenFlowController>. I'm leaving these twelve raw. Their element types are pinned by whatever get() and the ModelFieldSetters calls do with them, and guessing generics now would widen the change. For the same reason the swap hazard in create()'s comment stays true; this change doesn't address it, and the comment should stay accurate.

Things to check before trusting this. get() calls .get() on these fields, so I need to confirm dagger.internal.Provider exposes a compatible get() and that the casts in get() still hold. Every caller of create() or the constructor must now pass dagger.internal.Provider instances. That is probably the component implementation, and it needs a look. Any place that wraps or adapts A7.f_2 into these factories has to move too. Other classes in the same family, not only the four above, likely carry the same type and should switch together so the module doesn't end up mixed. The A7.c_2 interface and the setter calls themselves stay as they are.

A test should build CyvoToProvider through create() with twelve dagger.internal.Provider stubs that count their invocations. It should then assert that none of them is called during construction and that each is called when get() runs. It should also check that the returned instance has the expected collaborators set from the matching providers, in the right order. Beyond that, a successful compile of the component wiring is the main signal that every call site was updated.